When a settings switch change fails on the server, for example because the session token is stale, the user gets no message. The switch may also be left showing a value that is not actually in force. A failed change should show the network-down message, and the switch should return to the setting that really applies. This matters because the screen should never claim a setting the server did not accept.

The current test, switchChangeIsKeptOnlyOnSuccess, only checks the stored profile. It stales the access token, clicks the show-on-map switch, waits, and asserts that profile.getShowOnMap() is still true. It does not check the switch's own checked state, and it does not check for a message to the user. So the settings screen can keep the stored value correct while the toggle displays the rejected state, and say nothing about it. The fix probably sits in the switch's failure callback, which should toast network_down_title and put the button back to the stored value. I want the revert to come from the profile rather than from flipping the button back, so it matches whatever is in force.

The test should pin down that the latest toast text is network_down_title and that the map switch is checked again. It should also cover a second switch, switchFilterByLanguage. Its starting value is not fixed, so I record profile.isFilterUserByLanguage() first. After a failed click I assert that both the profile and the switch still equal that value. This guards against a fix that only works for one switch, or that assumes a default.